The ButterKnife view binders that carry Hansel crash-patch hooks refer to the join-point builder by the name `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and inside every `bind` and `unbind` method. That is not how Java source names a nested class, so these binders do not resolve reliably and can block the build. The binders for SingleActivityTemplate, LclFtnssDetailsActivity, HotelHomeFragment, HotelQuickSearchHomeFragment and others should name the builder correctly. They should compile cleanly, and the patch hooks should behave exactly as they do now.

Each binder method, such as the untyped `bind(Finder, Object, Object)`, the typed `bind(Finder, T, Object)` and both `unbind` overloads, starts by asking `HanselCrashReporter.getPatch` for a patch keyed on the binder class, the method name and the parameter classes. If a patch comes back, the method builds a join point through the builder, calls `patch.apply`, and returns early. Otherwise it falls through to the normal work: casting and delegating, running `findRequiredView`/`castView`, or nulling the fields. The only thing wrong is how the builder is spelled.

The builder is a nested class of `PatchJoinPoint`. `PatchJoinPoint$PatchJoinPointBuilder` is its binary name, the form a class file uses. It is not the canonical name that a Java import or a `new` expression expects. A source reference with the dollar sign is read as a top-level class with that literal name, so it either fails to resolve or only works by accident of how the compiler finds class files. The fix is to use the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every `new` site.

I am keeping the change textual and narrow. I am not touching how the join point is built, how the patch is applied, or how the binders are organised. The builder calls (`setClassOfMethod`, `setMethod`, `setTarget`, `setArguments`, `toPatchJoinPoint`) and the `getPatch` lookup keys stay as they are, so every patch point keeps its identity. The fallback paths also stay unchanged: the checked casts, the required-view lookups and the field clearing. I could switch the call sites to the bare `PatchJoinPointBuilder` and lean on the import, but writing the qualified form keeps each hook readable on its own. Before settling on that, I still need to confirm that `PatchJoinPoint` itself is visible in each of these files. An import of `PatchJoinPoint.PatchJoinPointBuilder` only brings the nested simple name into scope. If the outer name does not resolve, I will adjust the import rather than leave the qualified form unresolved.

I have to be careful not to treat every dollar sign as a bug. The binder class names themselves, like `SingleActivityTemplate$$ViewBinder`, are real top-level class names that contain `$$`. References such as `SingleActivityTemplate$$ViewBinder.class` inside the `getPatch` calls must stay exactly as written. Only the builder reference changes. Some binders format the hook differently: LclFtnssDetailsActivity's binder builds an `args` array first, and the hotel fragment binders pass a `new Class[]{...}` to `getPatch`. I keep each file's existing shape and change only the builder name.

The same spelling appears across many binders in the project, not just this one. I will search the whole source tree for `PatchJoinPoint$` and fix every occurrence, both the import lines and the call sites, so that no file is left failing to compile. The comments on cast behaviour and required views describe logic I am not changing, so they stay.

The main check is that the project compiles with every binder resolving the builder. Beyond that, a useful test stubs `getPatch` to return a patch for one overload. It then asserts that `apply` receives a join point with `this` as the target and the method's arguments in order, and that the method returns without binding or clearing fields. A second case, with `getPatch` returning null, should confirm that binding still finds the required views and that unbinding still nulls `image`, `favourite` and the other fields.